The date switcher's closure tasks (DateSwitcherStartTask for the increment listener, DateSwitcherEndTask for the decrement listener) call a handleClick method instead of the listener's onClick_aroundBody0 click-body method. The original click body probably never runs when the around advice proceeds. Both tasks should reach the correct method so date switching keeps working.

Right now run() in DateSwitcherStartTask casts state[0] to DateTransSwitcher.IncrementDateListener, state[1] to View and state[2] to JoinPoint. It then calls a static handleClick on that nested type and returns null. The static method that holds the listener's click body is probably onClick_aroundBody0, on the class named DateTransSwitcher$IncrementDateListener. The odd $-form name is unclear to me, but it is what this code has to reference, so the import changes to that name. I could instead add a handleClick method to the listener. I won't, because other code probably already depends on the existing method name, and the task should adapt to it.

The argument order and casts stay the same, and run() still returns null. DateSwitcherEndTask needs the same correction for DateTransSwitcher$DecrementDateListener. A test should pin down that running each task with a listener, a View and a JoinPoint in state calls the matching listener's body exactly once.